Our fragments and activities refer to the presenter library through short names whose meaning is unclear: an annotation `d_2`, a provider interface `a_2` with a single method `a()`, and a presenter type `b_2`. That makes the presenter-wrapping code in screens such as the company tabs fragment hard to read and to check. The code should use the library's own descriptive factory, annotation and presenter names, while every screen behaves as it does today.

Today `CompanyTabsFragment` carries `@d_2(a = CompanyPresenter::class)`. In `initPresenter` it reads `super.presenterProvider` and replaces it with an anonymous `a_2` whose `a()` returns `b_2`. That method calls `resolvePresenter()`, which calls `baseProvider.a()`, casts the result to `DiscoveryPresenter` and runs injection before returning it. Nothing here is broken. The problem is that `a_2`, `d_2`, `b_2` and `a()` say nothing about their role, and the same wrapping pattern appears in many screens. I am switching to nucleus5's `RequiresPresenter`, `PresenterFactory` and `Presenter`, with `createPresenter()` as the method. I am keeping `resolvePresenter` and its cast as they are apart from renaming the `baseProvider.a()` call, so the only change is to names and types, not behaviour.

Because the wrapper becomes a generic `PresenterFactory<DiscoveryPresenter>`, `createPresenter()` can return the concrete type instead of the base presenter type. The inherited property also has to change from `presenterProvider` to `presenterFactory`, so I still need to check that `DynamicContentFragment` and the other base classes expose it under that name. Every other screen that uses the same wrapping pattern has to move in the same pass, or the project will not compile.

A test should confirm that each screen's wrapped factory still delegates to the inherited one. It should also confirm that the presenter it returns is injected and that the cast behaves as before.